This widget view no longer builds against the reorganised layout and unit packages. It still imports Dimension from the old dimension package, DpUtils from units, and the default dimension constant from a separate units.DimensionConstants holder. The view should resolve against the current locations, with the default constant read from Dimension itself. The text and icon padding values must stay exactly as they are.

Right now the view pulls Dimension from dimension, DpUtils from units, and DEFAULT from units.DimensionConstants. getTextPadding and getIconPadding each read that constant into a local, defaultDimension, that is never used. They then return min(16 × scale, size) and min(11 × scale, size). Since the related types now live under layout and unit, I repoint the imports to layout.Dimension and unit.DpUtils and read DEFAULT from Dimension. Dropping the dead local would also work, but I keep the edit a plain rename so the padding methods stay visibly the same. Whether Dimension in layout really exposes a static int DEFAULT still needs a check.

layout.Dimension ends up imported twice. Java accepts an identical single-type import repeated, so it compiles, but I may tidy it. Other widget code is moving to ComposerImpl.consume and CompositionLocal in the same pass, and any remaining users of the old packages still need a look. A test should pin the documented examples: scale 1.5 with size 20 gives 20, and scale 2 with size 15 gives 15. It should also check a case where the scaled value is smaller than size.